Java-side COM server implementations dispatched through the vtable callback class fail to bind in two situations. First, a method that needs the raw pointer argument itself, such as a releaseTypeAttr(Pointer)-style method that frees what it is handed, cannot be found, because every pointer parameter is unwrapped to its referenced value before the Java method is looked up. Second, SNB arguments (string name blocks used by storage methods) are treated as ordinary pointers and unwrapped, even though they are a type of their own. Both cases should dispatch correctly to the Java implementation, so that persistence and storage interfaces implemented in Java work.

Right now VirtualMethodCallback builds argsClasses by running each declared parameter through unwrapParameter, which turns any Pointer into the class of what it points to. lookupMethod then searches the meta-info class for a method with those unwrapped types. At call time each argument is unwrapped the same way before method.invoke. So a Java method that wants the Pointer itself never matches, and the constructor fails. SNB extends Pointer, so it gets stripped too, even though the implementation expects the SNB object.

For SNB I exclude it in unwrapParameter, so it is always passed as itself. For raw pointers I don't want a new annotation or a per-method setting. Instead I also record the original parameter classes in a parallel pointerClasses array, skipping the return-index slot just as argsClasses does. I try the unwrapped lookup first, so existing implementations keep binding as they do now. If that lookup throws a RuntimeException, I set a passPointers flag and look up again with pointerClasses. In the invoke path, when passPointers is set the arguments go through as they are. The fallback is all-or-nothing per method: either every argument is unwrapped or none is. That fits methods like releaseTypeAttr but does not allow a mix. If the second lookup also fails, its exception is what escapes, which still fails the constructor.

Several VTBL declarations need to line up with their Java signatures. I'll check IPrint's callbacks (return types and pointer parameters), the IEnumOleDocumentViews count type, and IPreviewCallback's const string pointer. A test should implement persistence and storage interfaces in Java, drive them with real IStorage and IStream objects, and check that methods with SNB arguments dispatch. It should also show that a raw-pointer method binds through the fallback while ordinary unwrapped methods keep working.